The payment reminder drifts out of step with the user's subscriptions. After an updated charge date, the reminder still fires on the old schedule. After deleting one subscription, no reminder stays for the ones that remain. Users should always get a reminder that matches their current charge dates, because stale or missing reminders defeat the feature's purpose.

Every subscription shares one unique periodic work named "SubscriptionReminderWorker". In scheduleReminder it is enqueued with ExistingPeriodicWorkPolicy.KEEP, so once a reminder exists, a later call does nothing. That is why an update that calls scheduleReminder with the new charge date leaves the old timing in place, as the existing comment admits. On delete, after a 200 response, the view model cancels the unique work for everyone and never schedules it again. Any subscriptions left over lose their reminder.

I am switching the policy to REPLACE so each scheduleReminder call swaps in a request built from the latest subscription's delay. On delete, after the cancel, I take the first entry of the filtered newList, if there is one, and reschedule from it. Since there is only one shared reminder, the first remaining subscription is a reasonable source. Choosing the earliest charge date would be more precise, but it goes beyond what is needed here. A null or empty newList skips scheduling, so the reminder stays cancelled. The comments need updating to match. Tests should check three things: an update replaces the existing work with the new delay, deleting one of several subscriptions leaves an enqueued reminder, and deleting the last one leaves none.